The timer screen's observer code, like several other classes that touch view bindings, is full of redundant casts and magic numbers. Every binding field, such as txtTitle, cardBanner, txtSubtitle, progressBanner and root, is cast to the type it already has, and visibility is set with a bare 0 instead of a named constant. This makes the code noisy and hard to read. It also hides intent, because a reader has to remember what 0 means for a view. Please clean this up so the code reads naturally, without changing any runtime behaviour.

TimerUiObserver handles several observed values for the timer activity. For each one it reads activity.binding and throws if the binding is uninitialized, then updates a view. The title and subtitle are set on txtTitle and txtSubtitle. The banner card is made visible inside a TransitionManager.beginDelayedTransition on the binding root. The progress bar gets the tick value. Each access wraps the binding field in a cast: MaterialTextView, ConstraintLayout, MaterialCardView or ProgressBar. The binding fields are probably already declared with those types, so the casts add nothing. The banner is also shown with setVisibility(0), a raw literal.

I plan to drop the casts and use the fields directly. I will replace the literal with View.VISIBLE, which means adding the android.view.View import. I keep everything else as it is. That covers the null checks with throwUninitializedPropertyAccessException, the checkNotNull calls, and the order in which beginDelayedTransition runs before the visibility change, since the existing comment says the animation depends on it. Removing the casts only compiles if the binding classes really expose those concrete types. I still need to confirm that for YoutubeTimerBinding, including that root is a ConstraintLayout, or at least a ViewGroup that beginDelayedTransition accepts. If any field is typed as a plain View, the cast has to stay.

The same cleanup belongs in the sibling classes that use bindings: YoutubePlayerListener, VideoAdapter, TimerHistoryAdapter and TimerListObserver. That way the codebase stays consistent, with View.GONE and View.VISIBLE replacing 8 and 0, and with unused locals and imports removed. No behaviour should change, so tests should confirm exactly that. The banner still becomes visible and animated, the title, subtitle and progress still update, and an uninitialized binding still throws the same exception.